Our Robolectric screen tests press buttons and fill in fields by calling the views directly. That fires a click listener or sets text even when the control is hidden, disabled or not something a person could actually reach, so a screen can break for real users while its tests still pass. I want every screen test, including the privacy, theme, teenager-mode, friend and group-chat ones, to drive controls the way a user would, and to fail clearly when a control cannot really be tapped or typed into. What each test asserts should stay the same.

Right now the tests act on screens with raw view calls. The privacy test calls performClick on the sound toggle, the dialog's submit and confirm buttons, the VIP input-status switch and the first RecyclerView row, and it calls setText on the password fields of the teenager-mode and personalized-icon dialogs. The friend and group-chat tests do the same: title-bar children, alert positive buttons, delete buttons inside list rows, the group rename field and the chat input. performClick runs whatever listener is attached whether or not the view is visible, enabled or laid out. setText writes into an EditText with no check that the field can be edited. So these tests show that listeners exist, not that a user could reach them.

The fix has to cover many files, so I don't want to add visibility and enabled checks next to every call. StandInClient already holds tapRow, which the privacy test uses for the VIP rows. The natural home is a pair of helpers beside it, one to tap a view and one to type into a field, imported the same way. Each call site then becomes a single call with the same view expression as before, and the steps stay easy to read. A heavier approach such as a full UI-driving framework would fit badly here. These tests reach into ShadowDialog.getLatestDialog() and ShadowAlertDialog directly, and one shared helper keeps all the rules in one place.

The helpers have to cope with some cases. Many targets live inside dialogs, so a visibility check has to work for a dialog's own window, not only for the activity. Rows fetched with getChildAt(0) or findViewHolderForAdapterPosition only exist after layout, and most tests already wait on idleUntil for that, but the icon list and report rows are read straight after setup with no wait. Still, it probably ought to fail with a clear message on a view that is null or detached, rather than throwing a bare NPE. Switches get tapped twice in a row, so tap must not swallow a second click. The group-chat helper taps row.findViewById(R.id.root_layout) ?: row, and another call taps a label's parent cast to View, so tap has to accept any View. confirmHint in the friend tests is written as an expression-bodied function returning the tap call, so whatever tap returns must compile there.

For typing, the helper probably should check that the field is enabled and shown, and then set the text so the screen's text watchers run as they do now. The teenager-mode dialog and the secret-friend password screen read the field when submit is tapped, and the group chat reads inputEdit when tvSend is tapped. The text has to be in place before the following tap.

Beyond this file, every test that uses performClick or setText on a screen should switch over: the secret-friend list test, the friend profile test, the group chat test and any others. Each needs the two imports. I'll leave tapRow and the ShadowAlertDialog clickOnItem calls as they are, since those already go through their own paths.

As for checking it, the existing assertions should pass unchanged. The sound toggle turning on, the settings intent action, the teenager-mode flag flipping on and back off, the VIP config values, the calculator icon and its password, and the Dark theme all show that the new calls still reach the same listeners. It is also worth pinning the helpers' own behaviour: tapping a GONE or disabled view, or typing into a disabled field, should fail with a message rather than act silently. Otherwise the whole point of the change isn't covered.